The question screen and the app's dialog fragments do not read as normal support-library fragments. They override and call methods with short, unclear names such as a, g, k, m and c, use a JSON helper called ajr, and load drawables through cf.a. This makes the code hard to follow, and the lifecycle hooks and helpers may not line up with the library the app builds against. The question fragment and its sibling dialogs should use the standard fragment lifecycle and helper names, with the same arguments, answer animations and quit behaviour as today.

QuestionFragment extends the support Fragment. Right now it overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity) and a(Bundle) as its view creation, attach and create hooks. It reads arguments through k(), reaches the host activity through m(), resolves strings through a(int), and attaches the argument bundle in newInstance through g(args). The question itself is turned into JSON and back through a static ajr instance using gson.a in both directions. The answer highlight drawables come from cf.a(m(), ...). None of these names says what it does, and I cannot rely on them matching the support library's public methods. If they don't, the overrides are probably never called as lifecycle callbacks and the helper calls may not resolve.

The fix is to speak the library's own vocabulary throughout. That means onCreateView, onAttach, onCreate, getArguments, setArguments, getActivity and getString. Gson replaces ajr, with toJson and fromJson. ContextCompat.getDrawable replaces cf.a. Each replacement keeps the same arguments and position, so the control flow stays identical. The bundle keys "questiondata" and "question_number" do not change, nor does the default of 0 for the number. The onAttach check that the host implements OnQuestionAnsweredListener stays, as does the cast of the host to GameActivity before showQuitDialog. The other option would be to keep the short names and wrap them in named helpers, but that adds a layer with no benefit. Overrides need the real names to be picked up by the framework at all.

The same pattern appears in InfoDialogFragment, ResetPasswordDialogFragment and SaveDataDialogFragment, which extend k. I switch them to DialogFragment. Their hooks become onCreate, onCreateDialog and onStart, and the c() lookup in onStart becomes getDialog(). SaveDataDialogFragment starts its task through du.a, and AsyncTaskCompat.executeParallel is the named equivalent. The reset dialog's task launch probably needs the same swap, and I still need to check it. Further fragments and activities elsewhere in the project probably use the same short names and need a look as well.

There are a few edge cases. In the right-answer path, the getActivity() null and isFinishing check comes before the drawable lookup. That matters because ContextCompat.getDrawable needs a live context, so the check must keep guarding that path. In the false-answer path, the drawable lookup also uses getActivity(), and I should check that it only runs while the fragment is attached. Build.VERSION.SDK_INT below 16 keeps its separate branch. selectedAnswerId is still reset to null on every view creation.

When there are no arguments, question stays null and questionNumber stays 0, and that holds under the new names too. The comments inside the fragment still refer to gson.a, a(Bundle), m() and cf.a. I should reword them to match, or readers will be confused.

A test should pin down a few things. First, newInstance followed by onCreate gives back an equal QuestionData and the same question number. Second, a fragment with no arguments ends up with a null question and number 0. Third, attaching to a host that is not an OnQuestionAnsweredListener throws. Fourth, the cancel view calls showQuitDialog on the GameActivity host, and the next button calls onNextQuestion with the selected id. For the dialogs, the title and text arguments should round-trip into their views, and onStart should find a non-null dialog.